Across the app, API-level checks are written with bare numbers, such as isAtLeast(26), isAtLeast(29) or SDK_INT >= 21. The notification-channel setup is one example, and tracking, cookies, wear sync and pending intents are others. A reader has to remember which Android release each number means, and comments like "API 21 -> 5.x" exist only to explain that. Every such check should name the platform release it guards, using Android's own version codes, without changing behaviour. This makes the gates easier to read and to review, and lint and IDE tooling treat named codes consistently.

In the notification channel helper, every version gate passes a bare integer to AndroidVersion.isAtLeast. Channel setup, pushing a new configuration and reacting to subscription changes are all guarded by 26. Each setAllowBubbles call sits behind 29. isBlocked only looks at the channel group when 28 is met, because group blocking can only be queried from there. Several comments spell out these numbers again in prose ("no-op below API 26", "exists only from API 29") because the call sites carry no meaning of their own.

The cause is readability, not a bug. The integers work, but they tie the code to a lookup table in the reader's head. The fix is to pass the named constants from android.os.Build.VERSION_CODES instead. That means O for 26, Q for 29 and P for 28. The helper already accepts an int, so I add an android.os.Build import and swap the arguments. I considered adding named wrappers to AndroidVersion, such as an isOreo method, but that spreads a second vocabulary across three different helpers, because AndroidVersion, SdkVersion and ApiLevel are all in use. The platform constants are what every Android developer already recognises, and they are what lint understands. I also keep calling AndroidVersion.isAtLeast rather than switching to a raw Build.VERSION.SDK_INT comparison. Changing the helper would change how the checks are structured, and this task is only about naming.

The edge cases are about exact equivalence. VERSION_CODES.O is 26, P is 28 and Q is 29, so each comparison keeps its bound and its direction. Nothing moves across a release boundary. The same holds elsewhere: KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24 and ICE_CREAM_SANDWICH is 14. The constants are compile-time ints inlined by the compiler, so running on a device older than the constant's introduction is not an issue. In the Kotlin files I have to make sure Build is imported wherever it is not already. The push notification handler's use needs a check, since its import isn't in that hunk. I leave the comments that mention API numbers in place. They still match the code and help anyone mapping codes back to levels.

The same substitution applies everywhere the pattern appears. That covers the SZM and IOMb tracking init, the article item tint, the pending-intent flag in both the subscription manager and the news service, the soccer group summary, the main-process check in the application class, the video banner, wear sync and cookie persistence. Some of these use SdkVersion or ApiLevel, and some compare SDK_INT directly. Each keeps its own form and only gets the named constant.

For testing there is no new behaviour to pin down. The useful check is that every gate still evaluates the same at the boundary levels. isBlocked should ignore group state at API 27 and consult it at 28. Channel setup should do nothing at 25 and run at 26. Bubbles should be set only from 29. A Robolectric test using the @Config SDK setting at those boundaries would confirm this, with a clean build and a lint pass confirming the imports.